ImagePagerAdapter is built on a pager base class and host type, fragments.StatePagerAdapter and fragments.FragmentHost, that the rest of the app no longer relies on. Callers pass it a standard androidx FragmentManager. The adapter should accept that FragmentManager directly so the image pager compiles against the same fragment library as everything else.

Today the adapter extends StatePagerAdapter and its constructor takes a FragmentHost, which it forwards to super along with 0. It also null-checks the Uri array and keeps it by reference, so the page count follows changes to the array. The simplest path is to switch it to androidx's FragmentStatePagerAdapter, which probably takes the same (manager, behavior) pair. That lets me keep the super call with 0 unchanged. The other option is to wrap a FragmentManager in a FragmentHost at every call site, but that would keep an extra layer alive for one class. I will also keep the urls field and the NullChecks call as they are.

I still need to check the method overrides further down, which are probably getItem and getCount, against the androidx signatures. I also need to check every caller that constructs the adapter and make sure each one passes a FragmentManager. A test should confirm three things: getCount equals the array length, it changes when the array changes, and a null array is still rejected.